The ESS bean adaptor binding's catalog entry for "DMESS2_Table" passes its unused third argument as a null typed as a String array. That argument is probably declared as a single String, so the entry does not resolve to the intended constructor. The binding should build and register the table normally.

The binding fills an array of OSQLExternalCatalogType entries. For entries[1], it builds the "ESS" / "DMESS2_Table" entry from its column definitions, with "DMPRIMARYKEY" as the key column. The third argument is a null, and its cast is what lets the compiler pick a constructor. Casting it to String[] probably does not match the parameter the constructor declares. That leaves the call either not compiling or bound to a different overload than intended. I still need to check the constructor's signatures, and how the other entries in this binding pass that argument, to confirm that a plain String is expected.

The fix I want is the smallest one: keep the null and cast it to String. The runtime value does not change. Only overload resolution does. I don't want to reshape the call or drop the argument, because the rest of the binding probably follows the same call pattern. A test should check that the binding builds its catalog and that entries[1] is the "DMESS2_Table" entry, with a null in that slot and DMPRIMARYKEY as its key.